The practice tree test for the question bank stops at starting an exercise. It never checks what the student sees on returning to the tree after doing an exam. A student who hands in a chapter's exam expects the chapter row to show its right rate. A knowledge point that still has an attempt open should offer "继续答题" and lead back to that same exam. Neither of these is covered today, so a regression in the refresh-on-return path or in resuming an open attempt would go unnoticed. The test should walk through that round trip.

Right now aPointOfTheTreeStartsItsExercise signs in and opens ChapterExerciseActivity through QbTestSupport.start. It expands the first subject's tree level by level, opens a point's sheet, then opens a chapter's sheet and taps tvAgain, checking that the started web_url ends with h5/regularExam?id=A2. It ends there. It never comes back to the tree, so it says nothing about the rate a finished chapter shows or whether an open point offers to continue.

To extend it, I need to drive a real hand-in of the native exam and then bring the tree screen back to the foreground. The answering and hand-in steps already exist inside ExamTestActivityTest. One is the tap on the first question's option, which waits for the pager to move to page 1. The other is the private handIn, which clicks exam_put_question, waits for the AlertDialog, checks its question and presses the positive button. Copying them would duplicate brittle view-walking code. I would rather move them into QbTestSupport as chooseOnFirstPage and handIn so both tests share them. Since QbTestSupport is not a test class, handIn there should throw an AssertionError itself rather than rely on JUnit's assertTrue. ExamTestActivityTest then drops its private helper and imports these, which removes its unused RecyclerView, ExamTestFragment, AlertDialog and ShadowDialog imports.

For the tree screen to be paused and resumed, I need its ActivityController, not just the activity that start returns. So I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. The exam runs as its own ExamTestActivity with examId A2. I'll choose option 0 on the first page and hand in with one question unanswered, so the dialog should ask "还有题目未作答，确定交卷吗？". After that, ExamResultActivity should be the next started activity. Then I destroy the exam and call controller.pause().resume() to mimic returning.

The row for the chapter at adapter position 1 may not be bound right away after the resume reload. So the wait has to check that the view holder exists and that tv_right_rate reads "50%", meaning one of two right. I also need to re-expand the tree, since the reload probably collapses it. That means tapping rows 0, 1, 2 while waiting for 3, 4 and 5 rows, then tapping iv_open on row 3. The fragment tagged CHAPTER_EXERCISE should show "继续答题" in tvResume, and clicking it should start a web_url ending in h5/regularExam?id=A1. This depends on seed data in other files holding an open attempt for A1 and two questions for A2. I should check that the fixture supports this, and it is probably part of why the wrong-question expectation in ErrorPractiseActivityTest shifts to "初级会计实务（错题）".

The test should pin down three things. Handing in yields a results screen. Coming back refreshes the chapter rate to exactly 50%. An unfinished point resumes its own exam rather than starting a different one.